The mapping file's imports are inconsistent. Several domain models (Benefits, LinkBanner, PurchaseDetail, ReaderWelfare, ReaderWelfareCenter, WelfareSign) are still imported from the old `model` package, while PremiumDetail and WelfareSignItem already come from `app.model`. Now that those models live in `app.model`, the file should refer to them there so it compiles and stays consistent.

Right now the mapper imports a mix of packages. PremiumDetail and WelfareSignItem come from `app.model`, but Benefits, LinkBanner, PurchaseDetail, ReaderWelfare, ReaderWelfareCenter and WelfareSign still come from plain `model`. Those six classes are being moved to `app.model` along with their siblings, so the old imports stop resolving. The fix is to point these imports at `app.model`. The mapping bodies can stay as they are because the simple class names don't change. I'd rather keep explicit per-class imports than switch to a wildcard, since the file already imports classes individually.

ActionBook stays under `model` for now. I'm not sure it has moved, so I'll check where it actually lives before touching it. Other files that import these classes from `model` probably need the same update, so I'll search the project for them. There isn't much to test here. The module has to compile, and the existing mapping tests, if there are any, should still pass unchanged.